The blacklist item card draws its room, owner, phone and e-mail rows through a shared labelled-field helper that goes by a different name here than on other screens. The trip slot comment and the bottom bar entry reach what is probably the same widget under yet other names. Anyone reading or changing these screens has to work out that the differently named calls do one thing. The shared helpers should give this widget one name that every screen calls, and the blacklist card must look and behave exactly as it does now.

The blacklist item content builds a column of labelled rows. The room and owner rows each use a label string loaded through StringResources.groupString and are padded from baseModifier. The owner row is skipped when str3 is null or empty. Then there is one row per phone, each with a remembered DialAction as its click callback. Last comes an e-mail row whose remembered callback is an ActionLambda built with 18 and the account info. All four call CallUtils.InfoRow. The trip slot comment calls CallUtils.labeledValue, and the bottom bar entry calls CallUtils.labelledEntry. Those calls pass the same shape of arguments: label, value, modifier, a run of optional parameters, a MarkerPosition or null, a max-lines value, three flags, a callback, then composer, changed flags and a defaults mask. This is most likely one composable reached by several names, which is the clutter I want to remove.

The fix I'm choosing is to have every caller use a single name, labeledTextField, on CallUtils. The other option would be to keep InfoRow as the name and move the other screens onto it. But CallUtils is being regrouped around its form pieces, and its description already talks about labelled fields, so a name that says "labelled field" suits that grouping better than a generic "row". I won't keep the old names as aliases, because that would bring back the same ambiguity.

In this file only the called name changes. Each argument stays where it is, including the null and false placeholders, the callbacks passed as Callback, and the trailing composer2, 805306752, 0 with masks 32248 or 28152. Those masks say which parameters fall back to defaults. The two rows that pass a callback use a different mask from the two that don't, so I must not reorder or merge arguments while renaming. The remembered DialAction and e-mail action stay cached through composer2.updateRememberedValue as now, so the rows don't rebuild their callbacks on every recomposition. The other callers have to move in the same step, and I still need to check whether anything else in the project refers to the old names.

For a test, the blacklist card should show the same rows as before. Room and owner rows show with their values, and the owner row is absent when the owner is empty. There is one row per phone, and tapping it starts the dial action, while tapping the e-mail row fires its action. A build with no remaining references to InfoRow, labeledValue or labelledEntry confirms the change is complete.